The book shelf list never shows the first book. Position 0 is taken by the header, so the book stored first in the shelf data is never displayed. Every book in the data should appear as a row below the header.

In onBindViewHolder, a holder of item type 853 reads its book with data.get(position). The adapter position counts the header slot at 0, so data element 0 goes with the header and never binds to a book row. getItemCount returns data.size(), which makes the list one entry short. The header uses up a slot, and the last book sits at the final position, while the first book is skipped entirely. The existing comment even states this mapping, which is the bug itself.

The fix has two parts. The count becomes data.size() + 1, and book rows read data.get(position - 1). The null case stays at zero items, so no header appears with null data. I should still check that getItemViewType assigns the header type only to position 0, and probably that 852 and 853 map as I expect. A test should bind a list of N books, check a count of N+1, and check that position 1 shows the first book's title and position N the last.